The version comparison in the background update check is hard to follow. The split arrays are named str1 and str2, and nothing in the names says which holds the server's version and which holds the local one. The bound for the loop is called maxLength even though it holds the shorter of the two lengths. Please make this logic readable so it can be reviewed and maintained safely, with no change to how updates are detected.

Right now the thread splits serviceVersion and AppConfig.appVersionName on dots into str1 and str2. When the two strings differ, it compares segments numerically with Integer.valueOf up to a bound named maxLength. That bound is set to the smaller of the two array lengths, so the name says the opposite of what it holds. Later a fallback sends message 1 when the server has more segments and starts with the local version plus a dot. A reader has to trace which array is which before the less-than and greater-than checks make sense, and misreading them would invert the update decision.

This is a pure rename. I want names that carry the meaning: serverParts and localParts for the arrays, and count for the shorter length. I'm not restructuring anything, for example with Math.min or a dedicated comparator. That would widen the change and make it harder to show that the behaviour is identical. Every comparison, the break logic and the startsWith fallback stay exactly as they are. The existing comment still fits, including its note that a non-numeric segment throws NumberFormatException, which is not caught here.

Nothing else in the file references these locals outside this block, so only this method changes. A test should pin down the existing outcomes. Server "1.10" against local "1.9" gives an update. Server "1.0.1" against local "1.0" gives an update through the fallback. Server "1.0" against local "1.0.1" gives none. Equal strings skip the loop.